The delete-customer-database admin action doesn't pick out the clinic belonging to the customer. It should find the clinic through the customer's directory profile, delete that clinic only when one is found, and then always delete the customer's directory records. Without this, deleting a customer leaves the wrong data behind.

Today the base customer action builds a DirectoryManager as a local variable while connecting to the server, hands it on to set up the server, and then drops it. Subclasses can reach the arguments, the server and the subject, but not the directory database. The delete action needs a read-only lookup there: partner customer id to CustomerAccountP, then to CustomerProfileP, then to the clinic key. Only then can it set the clinic key on DeleteCustomerClinicSR. So I am moving the manager into a field and adding a protected getter that returns that same instance, rather than opening a second DirectoryManager on the same directory.

The getter returns null until the connect code has run, so the javadoc says it is set once the server is connected. In the delete action, a missing account or profile gives a null clinic key. In that case it skips deleteClinic but still calls deleteCustomer. A test should pin down two things: a customer with a profile loses both its clinic and its directory records, and a customer without a profile still has its directory records deleted.